The banned-account dialog builds its logout button inline, and several other dialogs across the app do the same thing with their own ad-hoc pieces. I want these dialog buttons and texts routed through one shared composable body, so the banned dialog behaves the same as the conflict-login dialog and only one copy has to be maintained.

Right now UserBannedDialog's confirmButton builds a TextButton itself. Its onClick is remembered on the handler as DialogDismissAction(handler, 8), and DialogButtonContent.userBanned supplies the label. The conflict-login dialog uses the same pattern with selector 7. There is also a shared ComposableContentLambda class that switches on a selector and already holds the bodies for these cases. Selector 1 keys its remember on the banned-user handler instance and builds androidx.compose.runtime.snapshots.f_2(userBannedHandler, 8), so the click target stays the same.

I'll make confirmButton invoke ComposableContentLambda(handler, 1) with currentComposer. That lets me drop the TextButton, remember, DialogDismissAction and DialogButtonContent imports here. The class's remember-creation sites also have to construct DialogDismissAction directly, not the unclear snapshots type. Conflict login moves to selector 0 in the same way.

A test should check that the banned dialog still shows one button that calls logout through the handler. The button's action must stay stable across recompositions with the same handler, and it must refresh when a different handler instance is passed.